When the order status check gets an unsuccessful HTTP response, the job posts nothing and stops, so polling ends silently and the user never learns the order's status. A failed request should be retried like a still-pending status, not abandoned.

Right now CheckOrderStatusJob only acts when response.isSuccessful(). A Cancelled, Confirmed or New status posts a StatusText event and ends polling. Any other status throws a Throwable, which the comment says sends the job through i() for another try. If the response is unsuccessful, the method falls through: no event is posted and nothing is thrown, so the retry path never runs. A single transient server error therefore ends polling for good, and any UI waiting on the status event probably hangs.

The simplest fix reuses the retry mechanism the job already relies on. I'll add an else branch that throws a Throwable carrying response.code(), and update the comment so it no longer says failures don't retry. I'm not posting an error event here, because the job's contract already treats "throw" as "try again." A test should check that a non-2xx response throws with the code and posts no StatusText. Whether i() caps the number of retries still needs a look, so a persistent failure doesn't loop forever.